FunctionChart still builds on the old ChartElement2 base and calls grid-renderer area methods that are being renamed across the chart classes. It should move to the shared Graph base and the renamed label-reset calls. That keeps it compiling and consistent with the scatter, treemap and bar renderers.

FunctionChart extends ChartElement2. Before drawing its series, it reserves hit areas on the grid renderer. With a single series it calls prepareAreas(rowCount * columnCount). Otherwise it calls prepareGroupAreas with the same count. The sibling charts (ScatterChart, TreemapChart, BarRenderer) are moving to Graph, and the grid renderer's methods are becoming resetLabels and resetExtraLabels. If FunctionChart keeps the old base and the old calls, it probably stops compiling once those names go.

I will switch the superclass to Graph and map prepareAreas to resetLabels and prepareGroupAreas to resetExtraLabels. The singleSeries branch and the rowCount * columnCount size stay as they are. This matches exactly what ScatterChart does in its identical block. I still need to check the rest of FunctionChart for other inherited names that the sibling files rename, such as categoryLabels becoming rowLabels, chart becoming dataSet, and the add*Area calls. A test should check that both the single-series and grouped paths still reserve rowCount * columnCount entries and that the hit areas match the old output.